The user select panel bindings, along with several sibling bindings, still implement an interface with an unclear name and look up child views through an unclear helper instead of the standard AndroidX view binding types. They should use androidx.viewbinding's ViewBinding and ViewBindings, like the smiley dialog binding is moving to. That keeps them consistent and readable, and it lets them work with code that expects the standard interface.

Today UserSelectPanelVerticalMinBinding implements ha9 and finds btn_conference_refresh, btn_conference_spinner and grid with d3.f(id, rootView). It casts each result and breaks out of the missingId block at the first null, so only that id reaches the error report. The oddly named pair probably matches the standard ViewBinding interface and the findChildViewById helper. I want to replace them with androidx.viewbinding.ViewBinding and ViewBindings rather than rename the unnamed types in place. That lets the bindings share the library contract and drops a private dependency. The one trap is argument order. d3.f takes (id, root), but ViewBindings.findChildViewById takes (root, id). The smiley dialog binding also calls its helper id-first and needs the same swap.

The lookup order, the casts, the null checks and the BindingErrorReporter path stay as they are. A missing view still reports the first absent id, in the order refresh, spinner, grid. The other panel variants and the toolbar and action bar bindings need the same edit. Whether anything else still references d3 or ha9 needs a look. A test should inflate each layout and check that bind succeeds. It should also remove one view and check that the right missing id is reported.